Two ways of creating an `AdView` do not work as users expect. The convenience constructor that takes only a context and a listener always fails, because the refresh time it passes falls outside the allowed 15 to 30 second range. In a layout, an `adtype` written with a capital letter, such as `Banner`, is not treated the same as `banner`, so the view does not behave as the banner it was declared to be. Both should just work: the short constructor should give a banner with a sensible default refresh time, and layout ad types should be accepted in any letter case.

Right now `AdView(Context, AdListener)` chains to the full constructor with a refresh time of 0. Its own doc comment says the setter's 15 to 30 range check rejects that with an `IllegalArgumentException`, so the constructor can never succeed. In `readAttributes`, the `adtype` value is stored exactly as written and then passed to `validAdType`. Other code probably compares `adType` against lowercase names like `"banner"`, so `Banner` either fails validation or takes the wrong path.

I will pass 20 seconds from the short constructor, which is inside the range, and update its doc comment. I will lowercase the attribute value once, where it is read. Normalising at that single entry point is simpler than switching every later comparison to a case-insensitive one. The values are plain ASCII type names, so the lowercasing should not depend on the locale in practice. Related to this, the typed constructor chains through a constructor that sets up the banner path. When the type ends up not being banner and no WebView exists yet, it should reset `apkInfo` and call `initViews()` again so a text view gets the WebView path. I am also fixing two small things in the same pass: the stray space in the `mobvista_bg_color` resource lookup name, and shutting down the float button's scheduler when the button is removed.

For the tests, `refreshTimeMustBeFifteenToThirtySeconds` should assert that the short constructor yields a `refreshTime` of 20. The new layout test parses a small XML fragment with `adtype='Banner'`. It calls the private `readAttributes` by reflection, because the host View cannot take a text attribute set. It then shows the view and waits for a banner image. Finally it checks that the server query contains `type=banner`, which confirms the mixed-case value was normalised and not just tolerated.